ResourceUtils has piled up several alias methods that do the same thing: three names for decoding a bitmap from a URL, several names for getting strings and colors, and several names for converting dp to px. Callers pick among them at random, which makes the utility hard to read and keep up. We want one name per operation, used everywhere.

Today ResourceUtils has getBitmapFromUrl, loadBitmap and getBitmap, and each one simply returns decodeBitmap(url). The same pattern holds elsewhere. getStringById and getStringRes forward to getString. getColorById and getColorRes forward to getColor. dpToPx(float) and dp(float) forward to dp2px. In this activity, shareToWX and the later thumbnail thread call loadBitmap with GlideUtils.buildImageUrl(thumb, 300). I'll point them straight at decodeBitmap. The behaviour stays identical, since the alias was a pure pass-through and the empty-thumb guard and background thread stay as they are.

I'd rather delete the aliases than mark them deprecated. A leftover alias keeps drawing new callers, and a compile error is the surest way to find every use. That means each caller has to move: the share code in the adapters, presenters and activities, the tab adapters, the album adapter and the video-time dialog using dpToPx(float), and the feedback screen using getStringById. dpToPx(Context, float) computes on its own rather than forwarding, so it stays. A full build is the real test, and I'd also check that share thumbnails still load.